The Bluetooth connect screen's connection-timeout countdown keeps ticking after the screen is closed, and its timeout branch only fires on an exact zero. The countdown should stop when the activity is destroyed, and the timeout should fire reliably once the count runs out, even if the count skips past zero.

The handler receives message 0 once per timer tick and handles the timeout only when countdownSeconds equals exactly 0. If the count ever skips zero and goes negative, for example from extra or overlapping ticks, the timeout branch never runs. Nothing then stops the timer, drops the link, clears the list, rebuilds the helper or marks the device as not connected. Changing the test to countdownSeconds <= 0 covers that case and still behaves the same on an exact zero. Separately, onDestroy only unregisters the receiver from bluetoothHelper, so the timer keeps posting messages to a destroyed activity. I am calling the existing stopCountdown() there, not adding a new cleanup path.

I should check that stopCountdown is safe when no countdown is running. A test should confirm that a negative count still triggers the timeout handling, and that no ticks arrive after onDestroy.